Adding a second M3U playlist wipes out the first one. Both saved playlist accounts still show up in the saved users list, but whichever one I open shows the channels and movies of the playlist I added last. For example, if I add "One" and then "Two", opening "One" shows Two's groups and films. Each saved playlist account should open its own entries, and playing an item from it should still work. Anyone who keeps more than one playlist needs to be able to switch between them without adding them again.

Right now the app keeps every playlist entry in one table, tbl_playlist, with columns for type, name, url, group_title and logo. Nothing in a row says which playlist it came from. setPlaylist clears the whole table before inserting, and getPlaylist filters only by type. So each add replaces whatever was there, while addUser still records every playlist as its own saved account. That is why the accounts list looks right but every playlist account opens the same, latest, content.

The fix is to key the rows by account. I'll add an account column to tbl_playlist. setPlaylist will take the account and delete only that account's rows before inserting, and getPlaylist will filter on account and type together. For the key I'll use the playlist's address, meaning the URL or file. It is already what AddPlaylistActivity passes to addUser, and it is probably what ends up in the server_url preference when the account is signed in. The display name would be a weaker key, because two playlists could share a name. A separate table per playlist would mean building table names at runtime, which is far more churn than one extra column. Scoping the delete also keeps a useful property: adding the same address again refreshes just that playlist.

Several callers have to change with it. AddPlaylistActivity should pass the address to setPlaylist. The DataSourceFactory readers (getCategories, getChannels, getPlaylistMovies) need the signed-in account. I'll give DataSourceFactory a small accessor that reads server_url, so the three readers can't drift apart. The class comment on the database should say the entries are stored under the playlist account's address. One thing still needs a look: the table is defined in onCreate, so existing installs have a tbl_playlist without the new column. I have to check the database version and onUpgrade to make sure those users get the column, or a rebuilt table, instead of failing on insert or query. Old rows would have no account, so they simply would not show up until the playlist is added again.

The test should add two playlists served locally, with deliberately different group titles and films. It should check that both accounts are listed, then open the second and see only its groups, then go back through Saved Users, open the first, and see only its groups. Finally it should play an item from the first playlist and confirm the player gets that item's URL and plays it to the end. To reopen the launcher between steps, the step runner used by the start command can gain a "launch" step.